The album row in this list still builds its cover request with the older image-loading call names. Other item classes are moving to the renamed request API. This row should follow them so every cover loads the same way and the old names can eventually go away.

Right now the album item asks App2.getRadioService() for a request with load(binding.cover, album.cover). It chains size(size, size) using a 96 dp square converted to pixels, then placeholder(R.drawable.ic_album_32), then resize with the sync service's coverSize(), and finishes with into(). Other list items such as the playlist and last-release rows are switching to loadInto, setDimensions and placeholderRes. Leaving this row on the old names would keep two spellings of the same request in use and would block dropping the old ones.

I'm only renaming three calls: loadInto for load, setDimensions for size, and placeholderRes for placeholder. The 96 dp calculation, the resize call and the terminal into() stay exactly as they are, so the loaded image should not change. I'm not mapping size to setSize, even though a few other items use it. The 96 dp rows like this one use setDimensions, and I'll keep that pattern. It still needs checking that setDimensions and placeholderRes behave the same as size and placeholder. A test should bind an album and confirm that the cover requests a square 96 dp image with the album placeholder.